After the verification screen in the login flow finishes, there is no way to get the user back to the login screen to sign in again. The activity needs to expose a way to do that. The permission dialog's "setting complete, continue" message should also use the shared string helper now used across the app, instead of the old extension.

LoginActivity already has showLoginFragment and a path that loads VerifyFragment as the root. Once verification completes, the fragment needs a public entry point on the activity to return to login. I don't want to widen showLoginFragment itself or have the fragment reach into its internals. So I'm adding a small public prepareLogin that delegates to showLoginFragment, with a comment noting its purpose. The caller, probably VerifyFragment, still needs a look so it invokes this when it is done.

Separately, the project is moving string lookups to the Strings object. Its getString resolves through WmsApplication.instance, which replaces the toResString extension. The permission dialog message for back2requestPermission becomes Strings.getString(R.string.setting_complete_and_continue), so the import changes accordingly. A test should check that after verification the login fragment is shown again, and that the dialog message text is unchanged.